The chat server's client handling has several robustness gaps. A connection whose first message does not parse, or is not a registration, can crash or linger instead of being dropped. Public and private messages are forwarded under whatever nickname the sender claims rather than the registered one. The per-client log file is never closed. A missing log writer is reported but then written to anyway. All of these should behave sensibly.

Right now startClent calls message.getType() on whatever Message.parseMessage returns. If that is null, the call throws, and I see no null check anywhere in the method. If the type is anything other than 1, the outer if has no else, so the socket is never closed. I will guard against null and close the socket in a new else branch. In the message loop, case 2 and case 4 forward the message object unchanged. The sender controls its nickname field, so one client can post as another. I will stamp getNickname() onto it before calling sendToAllExcept or sendTo. I prefer this to rejecting mismatched messages because it is simpler and keeps well-behaved clients working.

When the run path finishes, it unregisters the client but never calls closeLogFile, so I will call that at the end. In the logging method, the null-fileOut check prints an error and then falls into the write branch and throws. I will change the second check to else-if so the write is skipped. A test should send a public and a private message and check the recipient sees the sender's real nickname. It should also check that a bad first message leads to a closed socket.